Toggling the Bosch wrong-way-driver switch in the settings only stores the preference. Monitoring does not start or stop until the main screen re-checks the setting on its own. Flipping the switch should take effect at once, so that turning it on actually begins wrong-way warnings.

Today the switch's listener in SetupControllerBosch unchecks itself when needed and writes the state through HelperManager.setBoschService(context, switchButton.isChecked()). Nothing then tells the running app. The monitoring itself lives in MainActivity's WDWMonitoring, which probably reads that stored setting and starts or stops the client. My guess is that it only runs at certain lifecycle points, so a toggle sits unused until then. The simplest fix is to call MainActivity.getInstance("SetupControllerBosch").WDWMonitoring() right after the setting is saved. That reuses the one place that already decides on/off from the setting and adds no second start/stop path in the settings view. I still need to check that getInstance cannot return null while the settings page is open.

A related gap is the token notice. WDWPushHelper.notifyToken now remembers when no client heard the broadcast, and notifyPendingToken resends it. WDWMonitoring probably needs to call it once the client starts, so a token learned early still registers. Tests should pin that turning the switch on starts monitoring and registers the device, and turning it off stops it.